The navigation drawer base activity calls its action bar, drawer, toggle and licenses dialog through methods with unclear one- and two-letter names, such as j().a(12.0f), drawerLayout.b() and c.a.a.k. Nobody can tell what each call does without digging, so the class is hard to review or change. It should use the real, readable AppCompat, DrawerLayout and licenses-dialog calls instead. The drawer, the toolbar elevation and up arrow, and the licenses dialog should all behave as they do today.

During setup, BaseNavigationActivity calls j() three times, and if it is not null it calls a(12.0f) and c(true) on it. I read this as getting the support action bar, setting its elevation and turning on the home-as-up indicator. It then passes the toggle to drawerLayout.a(toggle) and calls toggle.a(), which should be adding the drawer listener and syncing the hamburger icon. When a menu item is selected, the licenses entry builds a c.a.a.k object. It calls a(R.raw.notices), a(false) and b(R.style.LicensesDialogTheme), then a().a(e(), null). The handler always ends with drawerLayout.b(), which I take as closing the drawer. None of these names explain themselves, and the same kind of calls are being replaced in ImageDetailsActivity and FilterItemSelectedListener.

I'll switch to the named equivalents: getSupportActionBar() with setElevation and setDisplayHomeAsUpEnabled, addDrawerListener, syncState, and closeDrawers. For the licenses dialog I'll use LicensesDialogFragment.Builder with setNotices, setShowFullLicenseText(false) and setThemeResourceId. I'll then call build().show(getSupportFragmentManager(), null), which needs the de.psdev.licensesdialog import. I'm choosing addDrawerListener over a setter-style listener so that any other drawer listeners are kept. The null check on the action bar stays, because a theme without an app bar would otherwise crash.

The main risk is reading a single-letter call wrongly. For example, a(false) has to be the show-full-license-text flag and not some other boolean. It's also worth checking that closeDrawers closes the same drawer that drawerLayout.b() did. A test should open the licenses item and check that a dialog shows the notices resource with the licenses theme. It should also check that the drawer is closed after any item is selected and that the up indicator is enabled.